Several names in the screen/key manager and the code around it say the opposite of what they do. The public helper used to start music is named as if it stops media. The image loader is called a descriptor loader. The app's game screen and scroll menu fields are called a level manager and a sound manager. Locals such as the frame start time are named "keys". This makes the music and screen flow hard to follow and invites wrong fixes. Every name should describe what it holds or does. Behaviour must stay exactly the same.

Right now `run()` stores the frame's start time in a local called `keys`. It then pads each frame up to `frameDelay` by sleeping for the difference. `setTarget` takes its screen as `cl`. The media helpers use `instance` for a `Player`. The private `stopMedia` does not stop anything: when bit 1 of the flag is set it calls `setLoopCount(-1)`, and then it calls `start()`. Its public wrapper `stopMediaOnce` is what App calls right after loading a MIDI file to begin the music. `loadDescriptor` simply returns a `Bitmap` from `Bitmap.loadResource`. The resource reader uses `sz` and `sz1` for the chunk count and the bytes remaining. None of these is wrong in behaviour; they are just wrong in name.

The most harmful one is the media pair. Anyone reading App's music code sees a stop call directly after a load and would reasonably think music never plays. So I rename the private method to `startMedia` and the public one to `playMedia`. `loadDescriptor` becomes `loadImage`, and its local becomes `image`. The locals become `frameStart`, `screen`, `player`, `count`, `read` and `remaining`, which read naturally against the arithmetic they feed.

I could keep the old public names as thin delegating aliases. I'd rather not. Every caller lives inside this project, and a leftover `stopMediaOnce` keeps the same trap alive for the next reader. A straight rename with all callers updated in one go is cleaner.

The same reasoning applies to App's static fields. `levelManager` is typed `GameScreen` and `soundManager` is typed `ScrollMenu`, so I rename them to `gameScreen` and `scrollMenu`. That touches the creation and activation code in App, MenuScreen's level selection, its menu-skip checks and its `setTarget` calls, plus ScrollMenu's stats items and return target, and GameScreen's end-of-game switch. MenuScreen also has a comment mentioning `levelManager.exiting` that needs updating. I'll grep for any remaining references, including in tests, since GameRecordsTest reads these fields directly.

In shutdown, `setTarget((Screen)null)` carries a cast. That cast only matters if `setTarget` is overloaded. I need to confirm it has a single signature before dropping the cast, or the call becomes ambiguous.

Everything else must stay put:
- the loop bit check `(flag & 1) != 0`;
- the `-1` loop count;
- the sleep of `frameDelay - elapsed` only when elapsed is below `frameDelay`;
- the read loop's break when a chunk comes back under 1024 bytes;
- the available-size loop that subtracts each read from the remaining count;
- the way `targetLocked` records whether a screen was already active;
- music being switched off for a screen set while the display is hidden.

The renames inside these pieces are local. I just need to make sure no renamed local shadows a field. In `setTarget`, `screen` doesn't collide with `this.target`, so that is fine.

For tests, GameRecordsTest should keep passing with the new field names. It still boots the app, reads the stored difficulty, max level, best level and best score through `App.gameScreen`, and walks to the stats list shown by `App.scrollMenu`. The field names it reaches through reflection, such as "items" and "currentMusic", are untouched. A worthwhile extra check is that title music still starts once a player is loaded through `playMedia`. Another is that `loadImage` still returns null, not throwing, when the resource fails to load.